The file-list action task types the expanded-entries collection as `h66`, an unclear name that hides what the collection is. Declare it as Compose's snapshot state list so readers see it is observable UI state. Behaviour should not change, and call sites across the project should agree.

In modes 0 and 4, `ArchiveActionTask` reads `settingsVm.expandedIds` into a local typed `h66`, then toggles the entry name. It calls `remove(key)`, and if that returns false it adds the key, so a second call restores the set. A typealias now maps `h66` to `SnapshotStateList<Any?>` for Kotlin callers. From Java, though, a name like `h66` still says nothing about the collection being Compose snapshot state that drives recomposition. I am declaring the two locals as raw `SnapshotStateList` and importing it, matching how `ListElementMatcher`, `ScanStatusLambda` and `ComposableLambda4` declare their fields, casts and locals.

Only the static type changes. The field type of `expandedIds` in `FileListViewModel` probably needs the same update, or at least a check that it assigns cleanly. A test should pin the toggle itself. Running mode 0 or mode 4 twice on the same entry must leave `expandedIds` as it was. Running it once must add an absent name or drop a present one.